The shared static fields the base screen relies on carry names that have nothing to do with what they hold. The design-to-screen scale factors are called cardWidth and cardHeight. The loading-screen colours are stored in touchX, touchY, alpha, lives, level and wins. The touch timing limits sit in reelIndex, coins and spinCount, and the press timestamp lives in score. Reading the loading screen or the tap and long-press logic means decoding these names every time, and editing any of it risks mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

The base screen works in a design resolution and scales to the real screen through two globals named cardWidth and cardHeight. setDesignSize computes them as screen size divided by design size. beginInput, renderFrame, update, endRender and applyClip all use them. The loading screen is cleared with touchX, touchY and alpha, and tinted with lives, level and wins. It spins its text by touchCount, which drops 5 per frame and wraps to 360 once it goes negative. A hasWon flag picks whether the logo is drawn at all. Inside that branch, an empty musicFile means the fixed rectangle logo is drawn, and otherwise the backgroundMusic texture is drawn. isGameOver controls the "LOADING" text. The touch logic stores the press time in score and compares hold time against reelIndex and coins, and movement against spinCount. The back handling clears isPaused.

None of these names describe their role. GameConfig.initDefaults is the clearest evidence. Its own comments already explain the values: a black background, a white logo and text, a tap released within 500 ms, a long press held 1000 ms, and a slop of 20. The variable names say otherwise. musicFile and backgroundMusic are used only as a splash-image path and a texture, and isTutorial and combo only choose the load delay. My plan is to rename the fields on Globals and update every reader and writer. I will not add wrapper accessors or a separate loading-config object. A straight rename keeps the code shape identical and cannot change what the code does. New indirection would mean touching far more code for no real gain.

The mapping for colours: cardWidth and cardHeight become drawScaleX and drawScaleY. touchX, touchY and alpha become loadingBgRed, loadingBgGreen and loadingBgBlue. lives, level and wins become loadingFgRed, loadingFgGreen and loadingFgBlue. The types stay as they are, so the background channels remain floats and the foreground channels remain ints.

The mapping for the remaining loading fields: touchCount becomes loadingAngle. hasWon and isGameOver become showLoadingLogo and showLoadingText. musicFile and backgroundMusic become splashImage and splashTexture. frameRate becomes lastLoadTime, since it holds the clock value saved on enter and render. isTutorial and combo become useLoadDelay and loadDelay.

The mapping for touch and back handling: score becomes pressTime. reelIndex, coins and spinCount become tapTime, longPressTime and touchSlop. isPaused becomes backRequested. The comments that cite the old names need the same treatment. For example, the explanation of the press-feedback circle and the one for the long-press window must refer to the new names, or they become misleading.

One thing to watch is collisions. BaseScreen2 has its own touchX and touchY members, which it passes to drawCircle. The old global touchX and touchY must not be confused with those during the rename. Renaming the globals to loadingBg names actually removes that ambiguity.

Other classes read these globals too. ReelSprite uses isPaused, score, the scale factors and the touch thresholds. GameConfig sets the loading defaults and creates the helper, which also gets a clearer name, appHelper. I should search the whole project for each old name, because any leftover reference will fail to compile. A compile failure is the good outcome here, since a missed reference cannot silently keep working.

No behaviour should change. A test should pin down the thresholds: a release under 500 ms with movement under 20 returns a tap, and a hold between 1000 and 1500 ms returns a long press exactly once. It should also check that the loading screen still shows for the configured delay and that the angle still wraps from a negative value to 360.